The HTTP helper class in com.zhy.http.okhttp is referenced everywhere by the opaque name b_2. That makes request code in activities, fragments and the application setup hard to read and search. Callers should refer to it by a meaningful name, and every request must keep behaving exactly as it does now.

Every network call in the app starts from the static entry class b_2. This file uses b_2.e() for the JSON post that reports finished study, and b_2.d() for the GET that loads the study video, each followed by chained builder calls like a(url) and c(tokenKey, token). The name says nothing about what the class does. Renaming the class to OkHttpUtils means updating every reference to it. That covers fully qualified uses like the two here, imports and bare uses in the other activities and fragments, and the client setup in MyApplication. There, initialization also gets the clearer name initClient in place of b_2.a.

I'm keeping the scope to the class rename. The builder methods (d, e, a, c, b) and builder types like com.zhy.http.okhttp.a.a keep their names, so each call chain behaves the same. Renaming all of them would be a much larger change. No test is needed beyond the project compiling: any leftover b_2 reference, including in the files not yet checked, would fail the build.